The auth controller hard-codes its protocol strings: the method names "login", "logout" and "register", and the error codes "need_token" and "account_not_match". The other server controllers are moving to one shared definition of the JRP wire vocabulary. This controller should match them, so that a renamed or mistyped key or error code cannot quietly leave client and server out of step.

Right now AuthPlainCtrl reads the request method from context.getRequestMethod() and compares it against literal "login", "logout" and "register" to choose between doLogin, doLogout and doRegister. When ec.token is null, the login path and the logout path each call context.setError("need_token"). When the bound account differs from the requested one, it sets "account_not_match". The rest of the server, including DefaultRequestContext, TokenCtrl, AccountCtrl and DefaultMasterController, is switching to the constants in JRP (JRP.Param, JRP.Result, JRP.Error). Leaving literals here would keep a second source of truth for the same strings.

For the errors I use JRP.Error.need_token and JRP.Error.account_not_match, the same constants TokenCtrl uses for need_token. For the method dispatch I use Do.login, Do.logout and Do.register. I assume Do is the method-name holder this auth class already has next to ParamKey and NeedValue, but I need to confirm it exists and that its fields are Strings equal to the old literals. Putting the constant on the left of equals also keeps a null method from throwing. The main thing to check is that the constant values are byte-identical to the old literals, because existing clients match on them. A test should drive login, logout and register with and without a token, and assert both the dispatch and the exact error strings in the result JSON.